User feedback sent from the feedback screen goes through its own separate submission handler, while crash and error reports go through the feedback reporter. Feedback should be sent through the same reporter and the same channel as error reports, so that there is one submission path to maintain.

FeedbackReporter today builds its parameter Bundle only from an ErrorReport: username, vip and diskid among the other fields, with backUrl set to "android". The feedback screen's FeedbackTask instead constructs a separate FeedbackSubmitHandler from a FeedbackInfo and calls submit(). I want one sending path, so I am adding a second constructor to FeedbackReporter that takes a FeedbackInfo. It fills params with pfkw set to "android_feedback", plus type, message, contact and username taken from feedbackType, feedbackText, contactInfo and userName, and it keeps backUrl as "android". The existing submit() then sends this Bundle unchanged. This reuses the reporter's HTTP handling instead of keeping a near-duplicate class.

FeedbackTask switches to new FeedbackReporter(params[0]). The old handler can probably go once nothing else references it, but I still need to check that. I also need to check how putParam deals with null fields, for example an empty contactInfo. A test should pin down the exact keys and values placed in the Bundle for a FeedbackInfo, and confirm that the ErrorReport constructor still sets backUrl.